The list divider decoration in the app's layout package does not build against the real AndroidX RecyclerView. It extends and takes parameters from the project's own ItemDecoration and State types. It also measures child bounds through calls whose meaning is unclear, RecyclerView.b and getLayoutManager().package_. The decoration should work with the standard RecyclerView API, so dividers keep drawing in both orientations and item spacing stays correct. Other screens are being moved onto the same real types at the same time.

Right now DividerItemDecoration extends app.adapter.ItemDecoration, and its onDraw and getItemOffsets overrides take app.adapter.State. When there is no layout manager or no divider, onDraw returns early. Otherwise it walks the visible children and skips the last one. For each child it fills the shared bounds rect, adds the child's rounded translation, and works out where the divider goes. In the vertical branch the rect is filled by the static RecyclerView.b(bounds, childAt). In the horizontal branch it is filled by getLayoutManager().package_(bounds, childAt). Neither name says what it does, and neither is part of the AndroidX surface the rest of the class already imports.

My plan is to make the class extend RecyclerView.ItemDecoration directly, change both overrides to take RecyclerView.State, and drop the two app.adapter imports. Both bounds lookups become getDecoratedBoundsWithMargins(childAt, bounds). Note the argument order is reversed: child first, then the output rect. In the vertical branch I call it on the RecyclerView, and in the horizontal branch on the layout manager, so each branch keeps its current receiver. I could wrap the odd helpers instead, but that keeps a parallel type hierarchy that RecyclerView.addItemDecoration won't accept. The other fragments moving onto the real RecyclerView at the same time point the same way.

Callers that construct this decoration probably need a look, to confirm they pass it to a real RecyclerView. The early returns for a null layout manager or null divider stay as they are. A test should check two things. First, getItemOffsets gives an empty rect when there is no divider. Second, with several children in each orientation, the divider is drawn for every child except the last, at the decorated bound plus translation.